The app exposes the same things under several names, and that keeps confusing people. The shared app view model can be reached through three accessors on the application class, plus extra static aliases for the instance and context. The view model's location is readable as both `location` and `userLocation`. Activities have two setup hooks where one just forwards to the other. The route card tap callback has a name unrelated to routes, and the location listener and callback holder names say little about what they do. I want one clear name for each of these, with callers updated and behaviour unchanged.

Right now the navigation screen reaches the shared view model through `MyApplication.getInstance().state()`, in the lazy delegate and in three other reads of `userLocation`. Other screens use `MyApplication.instance.appViewModel()`. Both are thin wrappers over `getAppViewModel()`, and the companion also carries an `instance` property and a `context` getter that only forward to `getInstance()`. Likewise `AppViewModel.location` is just `userLocation` typed as `LiveData`. In `BaseActivity`, `initArgs()` calls `initBinding()`, and the navigation activity overrides the latter to set its click listener and view model on the binding. The adapter's tap hook is `onVipClick`, though it selects a route.

None of this is broken, but every alias is a second way to say the same thing, so readers can't tell whether the paths differ. I'm keeping the most explicit form of each: `getInstance()` and `getAppViewModel()` on the application, `userLocation` on the view model, and `initArgs()` as the one setup hook. The other way round, keeping `state()` or `initBinding()`, would mean renaming the canonical members everywhere else, which is more churn and gives vaguer names. For the adapter I'm renaming the hook to `onRouteClick`. I'm also giving the one-shot location listener and the callback holder names that say what they do, and using the holder through an `instance` accessor instead of `INSTANCE`.

The setup hook is where behaviour could quietly shift. Today the base `initArgs()` only forwards to `initBinding()`. Once it becomes an empty open method, the navigation activity has to override `initArgs()` directly, or its binding never gets the listener and view model. I still need to check every other `BaseActivity` subclass for an `initBinding()` override, since any left behind would stop running without an error. The same goes for any subclass that overrides `initArgs()` and depends on the base version calling through. Removing the `context` getter also touches `SearchLocationViewModel`, which should pass `getInstance()` to `Room.databaseBuilder` instead. In `CompassFragment`, the observer moves to `userLocation`, which is the same LiveData that `location` returned.

Beyond those, `MapFragment` switches to `getInstance().getAppViewModel()`. Any Java callers of the `@JvmName("instance")` getter also need to move. The listener and holder renames have to land in their own files together with this one. Once the aliases are gone, the compiler will flag any caller I miss.

A test should confirm three things. Opening the navigation screen still binds its click listener and view model, which means `initArgs()` is really called. Tapping a route card still sets the selection and reaches `selectRoute` with the right position. The compass screen still gets location updates through `userLocation`. Apart from that, a clean build with no remaining references to the removed names is the main check.